When no activity is current, for example after one SDK screen pauses and before the next resumes, a request for a simple or two-button confirm dialog crashes instead of being handled. The caller's callback should still fire, so flows waiting on the dialog can continue rather than hang or fail.

Today both showSimpleDialog and the two-button variant fetch the activity from ActivityStorage.getInstance().getCurrentActivity() and call activity.runOnUiThread directly. Between one SDK screen pausing and another resuming, that can be null, so the call throws a NullPointerException and the callback never runs. I'll check for null first, log a warning with the title through Logger.warn, invoke the callback, and return. Queueing the dialog until an activity appears would be heavier and has no clear place to live here, so I'm not doing that. A user-facing dialog that can't be shown is better treated as dismissed.

For the simple dialog, that means calling onDone. For the confirm dialog, onCancel2 is probably the closest to a dismissal, though I should check what callers take the second button to mean. Both callbacks may be null, so I guard them. The test clears the current activity, calls showSimpleDialog, and asserts that the callback still reports done.